The warm-up that screens such as ScenesManageActivity, HomeFragment and MainActivity trigger after home data loads is named `VoiceAliasBuilder`. That name no longer says what the step does. It actually prepares the cloud device query. Callers should invoke the step under a name that matches this job, so readers aren't misled. Behaviour at each call site should stay as it is.

ScenesManageActivity calls VoiceAliasBuilder.warmUp(this) at the end of its setup, after it decides whether to show the empty view. The same warm-up runs from HomeFragment's home-info and scene refresh paths. It also runs from MainActivity on home load, on the "homeInfoChange" broadcast and on "thinkerSubSetOk". The class is being renamed to CloudDevQueryTask in app.home, so every caller has to switch both its import and its call. If one is missed, the build breaks. I keep the same warmUp(context) signature so each call site stays a one-token change with identical timing and arguments.

I'm not adding a forwarding alias under the old name. Another file in the project may still reference VoiceAliasBuilder, and it is better to find it at compile time than to keep a misleading name around. The rest of the project still needs a search for remaining references. A test probably only needs to confirm that these screens still trigger the warm-up at the same points.